The order cancel/replace request behaves wrongly in several places. Removing an UNKNOWN value from a multi-value enum field (order restrictions, exec inst, order type, misc status, orig restr cond, MOF SPI) can drop the wrong entry or throw a null pointer error. Unresolved numeric enum codes are recorded in a different form from unresolved text codes. Cloned messages share these list fields with the original. A malformed message whose nested group tags arrive without the parent count tag crashes instead of giving a clear parse error. All of these should work correctly.

The remove methods for multi-value enum fields decide which entry to remove with the test "entry is UNKNOWN_ENUM or getTag(n, i) equals the tag". This affects orderRestrictions under 529, execInst under 18, orderType under -19, origRestrCond under 11111 and mofSpi under 11171. Because of the "or", the first UNKNOWN entry is removed whatever raw value the caller passed. A known entry can also match if its recorded tag happens to equal the argument. On top of that, getTag(n, i) is dereferenced directly, so an index with no recorded raw value throws a NullPointerException. The miscStatus removal under 100369 has the same dereference problem. The javadoc repeats the "or" wording, so the comment and the intent disagree.

I want the rule to be "UNKNOWN and its raw value equals the argument", with the raw value looked up per index through getMultiValueTag. That is the accessor meant for multi-value fields, and assertMVEnum already treats entries by their index. I will call equals on the caller's argument rather than on the stored value. The methods already require a non-null tag for UNKNOWN, so a missing stored value simply fails to match instead of throwing. The javadoc and the inline comments change to say "and". Only the first match is removed, and assertMVEnum still receives the former index after the removal. Both of those stay as they are.

Next, the integer-taking setters for fields such as listType (-513), nintySecStatus (11074), fiveMinStatus (11075), putOrCall (201), preConfirmF (10075), modType (10094), accountSource (10086), supervisoryApprvalReasn (11174), marginTypeIdentifier (11175), benchMarkType (11179) and autoIOIRefType (10148) record the unresolved code as a boxed Integer or a bare int. The string variants and the multi-value lookups work with raw text. I will store Integer.toString of the code so a later read or comparison sees the same kind of value. I still need to check how setInvalidTag and its readers treat the stored object, and whether any caller currently relies on getting an Integer back.

In clone, the per-bit switch deep-copies Calendars and group arrays. It has no cases for the list-backed enum fields, so a clone probably shares the same LinkedList with the original, and an add or remove on one changes both. I will add cases that build a new LinkedList for bits 82, 88, 223, 262, 322 and 329. These are the bits the remove methods set for those fields. The elements are enum constants, so a shallow copy of the list is enough.

In the parser, the nested-group branches call rptgrpRel.getParent(tag, parentTags) without checking rptgrpRel. If a member tag of the parties sub-group or the ruleResult group arrives before the count tag 453 or 100277, rptgrpRel is still null and the parser throws a NullPointerException. I will throw a ParseException there instead, with a message naming the missing count tag and the group. That matches the style of a parse error rather than a crash. Other group branches may have the same gap and are worth a look.

Tests should cover several cases. Removing an UNKNOWN value with a given raw string must remove only the entry with that string and leave other UNKNOWN entries and known entries alone. Removing with a raw string that no entry has must not throw and must remove nothing. Setting each integer-coded field to an unmapped number must record its decimal text. A clone whose list is modified must leave the original unchanged. Parsing a ptysSubGrp or ruleResult member tag before its count tag must raise a ParseException with the new message.